Several startup paths in StartupController still read state from older structures and fields that the rest of the game has moved away from. The auto-login after the login page refreshes goes through the scene manager's router. The magic space cooldown notification walks a stored cell count and reads a ready-time field. The pet notification reads slots from the roster's production list. The village notification reads a ready time. As a result, the login request and the scheduled notifications can disagree with the live game data. They should use the current account login request, the current cell, slot and village cooldown data, so that logins and reminders fire at the right times.

Right now, when the login branch runs, it refreshes loginPage, builds a LoginResultHandler with no parent, flushes sceneManager, and hands the request to sceneManager.router.route with code 13, title and subtitle. I want the same request, with the same handler, code 13, title and subtitle, to go through AccountRequests.login. Before it, any queued outgoing message should be pushed with session.sendNextPending instead of a scene flush. The queued-send call probably keeps ordering the way the flush did, but that still needs a look, along with whether anything else relied on the flush side effect.

For the notifications, the magic space loop trusts magicSpace.cellCount. That count can drift from the actual cells list, so I loop over cells.size() and take the minimum of cdEndTime instead of readyTime. The pet block pulls slots from roster.production.slots.entries. It should read game.village.slots and use isBusy and getCdEndTime instead of isWorking and finishTime. The village notice should be scheduled at village.breedTime rather than readyTime. I am keeping the min-over-entries pattern and the Integer.MAX_VALUE sentinel because they already express the earliest-timer rule. Only the data source changes.

One edge case: with no cells or no busy pet slots, earliest stays Integer.MAX_VALUE and still gets passed to scheduleNotification for pets. That behaviour does not change here. Tests should check three things. Login goes through AccountRequests.login with code 13 and the given title and subtitle. The magic space and pet earliest times equal the minimum cdEndTime over all cells and over busy slots respectively, and idle pet slots are ignored. The village notice uses breedTime. It is also worth confirming that no other callers still use the old fields.